The update code is full of misspelled and abbreviated names: getLstUpdateNotifyDate, deteteUpdate, peroid, preoidValue, mCancleIntent, getDownlaodServiceState. They make the code harder to read and search. Please rename them to correct spellings everywhere they are used, and keep the runtime behaviour exactly the same.

In doUpdateNotify the receiver reads the last notify time through UpdateUtil.getLstUpdateNotifyDate into a local named lstDate. It computes the interval from the current time and, after sending the notification, writes the time back through setLstUpdateNotifyDate. The logic is fine; only the names are poor. I'm renaming the helpers to getLastUpdateNotifyDate and setLastUpdateNotifyDate, and the local to lastDate. The stored preference key "last_update_notify_time" already reads correctly, so it stays as it is and saved values keep working.

Because these are public static methods, every caller has to move in the same change. That includes UpdateNotifyReceiverTest, which sets the date and then asserts it is at least now. At the same time I'm fixing the other misspellings nearby: deteteUpdate and its callers in RemoteActivity, the peroid parameter and javadoc, preoidValue, mCancleIntent, and the Downlaod service-state methods. Behaviour stays the same, so the existing test's 23-hour and 25-hour cases should still pin down the behaviour unchanged.